In the ranking lists in the helper section, a row that shows a medal keeps showing it after the list scrolls and the same row view is reused for a lower-ranked entry. A fourth-place golfer can then appear with a gold medal. When a row is reused, it should show only the medal, if any, that belongs to its own rank. Otherwise the rankings look wrong to users.

HelperCommenListAdapter.getView reuses the ViewHolder from convertView. Before filling in name, num and sex, it clears the medal with holder.iv_medal.setImageBitmap(null). That reset only clears the image content, but the medal is drawn as the view's background. For a rank that gets no medal, nothing is set, so a recycled row keeps the background from its earlier rank. The fix is to also call setBackgroundResource(0) at the same reset point, so every row starts blank and then applies its own medal. I'm not switching the medal over to being an image, because the code that applies it sets the background. Clearing at this one spot covers every rank that shouldn't get a medal without adding an else branch to each case. I'll also update the comment so it says the medal is the background.

The test should pin down the reuse case directly. It builds two map rows with num "1" and "4", each with name and sex, since a missing key makes toString throw. It gets the view for position 0, passes that view as convertView for position 1, and asserts that iv_medal has a null background. Rank 4 probably gets no medal; that still needs a check against the medal-assignment code.